The call state machine mishandles login problems. A failed login re-enters the logging-in state with the same attempt number, so retries never count up or end, and a login timeout goes to its own state instead of tearing the connection down like a connect timeout. The state factory also needs consistent naming.

In the logged-in state, onEnter checks whether the client is already DISCONNECTED after a reconnect. If it is, it moves straight to the connection-lost state while still inside onEnter. The incoming-call listener logs the call and hands it to a new IncomingCallState. Neither path changes in behaviour here. What changes is the factory around them. I am reworking how login failures and timeouts are routed. A failed login goes to a login-failed state that retries with attemptNumber + 1 or reconnects after ten attempts. A timeout goes to a breaking-connection state. While doing this I am dropping the redundant "State" suffix from the factory methods, so this class has to call createConnectionBroken and createIncomingCall.

I am renaming the methods outright rather than keeping the old names as aliases. Two names for the same constructor would make the transition graph harder to read. Every caller probably has to move at once, including the controller, the machine's initialize, and the active-call states. The video-stream helper renames are part of the same sweep, and each remaining caller still needs a look.

A test should pin down two transitions. Entering LoggedInState with a DISCONNECTED client must end in the connection-broken state. An incoming call must end in the incoming-call state with that call.